The game canvas code has accumulated a lot of leftover noise. There are ternaries whose two branches are identical, arithmetic with "+ 0" and "* 1", casts that do nothing, a temporary local used exactly once, and an if statement with an empty body. None of this changes behaviour, but it makes the layout, loading-screen and collision code harder to read and invites people to guess at meaning that isn't there. I want these spots simplified so the code says plainly what it does, with rendering, layout, collision and save loading staying exactly as they are now.

In its current state the canvas code has several spots that look meaningful but aren't. In the menu layout, rowHeight is set through a local base of 17 and the expression `screenH > 140 ? base : base`. Both branches are the same, so rowHeight is always 17. A reader could reasonably assume a small-screen variant exists when it doesn't. The menuY and loadY lines right below do branch on screenH, which makes the fake branch even more misleading. I'll assign 17 directly.

The loading screen adds literal zeros: `menuY + 2 + 0` when drawing the logo, and `+ 0` at the end of both fillRect y coordinates for the animated bar. drawString also gets `y + 0`. In the text box, boxHeight is `lines.length * lh + 1 * 8`. Enemy placement computes `actorHeight(n + 1) * 1 / 2`. With integer arithmetic, `x * 1 / 2` equals `x / 2`, because multiplying by one first can't change the truncation. All of these simplify without any change in value.

Some casts add nothing. `(short) (0)` is stored into b[6] in a short array, and a plain 0 literal is assignable there as a constant. `(byte) (startState)` goes into actorState[0]. I'm inferring that startState is already a byte, since it's loaded the same way, but I need to confirm its declared type before dropping the cast. If it turns out to be an int, removing the cast won't compile, and I'd keep it. `(int) buffer[2]` assigned to stage is a widening conversion that happens implicitly anyway, so that cast can go. The neighbouring `lives = buffer[3]` already works without one.

In the bullet collision check, bulX just holds b[3] and charWidth just holds actorWidth(m), and each is used once as an argument to actorHitsBox. I'll inline both. The y and height arguments already call actorHeight(m) inline, so this makes the call consistent. Evaluation order stays safe because actorWidth(m) has no side effects on the bullet array as far as I can tell, though that is worth a quick look. Finally, `if (frameCounter % 3 != 0) { }` before drawTileMap has an empty body. It does nothing, so I'll delete it rather than guess at what it was meant to throttle. drawTileMap keeps being called every frame, as it is now.

I'm deliberately not restructuring anything beyond these spots. I'm not introducing named constants for 17 or the pixel offsets, and I'm not touching the menuY formula, which does depend on screen height. The goal is strictly behaviour-preserving cleanup, and broader refactoring would make that harder to verify. Nothing outside this file should need to change, since every edit is local and no signatures move.

Testing is mostly about pinning down equivalence. The menu layout should produce rowHeight 17, and the same menuY and loadY, at screen heights on both sides of 140. The loading bar and logo should land at identical y coordinates. Enemy spawn Y should match for odd and even sprite heights. The message box height should still be 12 per line plus 8. Bullets should hit and miss at the same bullet and actor positions. A saved game should load the same stage and lives values, which includes negative byte values, since the cast on stage never changed the sign extension. A build check also confirms the startState assignment still compiles.